The push messaging service gets its Nordalia component through a class called j70 and checks a field called A. Neither name says what it is, so the branch that forwards "__nordalia" payloads is hard to follow. The type and its readiness flag need readable names so the code explains itself.

Today onMessageReceived asks RaagaApplication.instance.getComponent() for a j70. It reads client.A before it builds the JSON payload for messages that carry the "__nordalia" key. The comment says this block runs for every message. From how it is used, A most likely means the client is ready, so I am renaming it to initialized and the class to NordaliaClient. I am renaming in place rather than adding a wrapper or accessor around j70, because a wrapper would leave the unclear names in place underneath. Behaviour stays exactly the same: the same condition, read on the same object.

The rename reaches beyond this file. The class declaration and the field itself need to change, and so does the return type of getComponent(). Every other place that imports unnamed.j70 or reads the field must be updated too, and I still need to search the project for those. A test should confirm that messages with and without "__nordalia" behave as they did before, both when the client is initialized and when it is not.